The column definition class is too thin for the code now being built on it. It holds only a source, position, name, attribute text, type name and class name. It cannot carry a column alias or a declared type label, a comment or an index key. It cannot be built from a CREATE or ALTER TABLE declaration or copied whole from another column. Nothing looks up result columns by label, and nothing describes the result columns of the tables, columns and schemas metadata queries. The name also lives only here, so generic column info has none. Callers need all of this.

Today ColumnDef keeps its own private name next to the source ColumnRef, the index, the attributes text, typeName and className. Its one full constructor takes every metadata value separately. getName, setName and toString all read that private field. Everything else (type, nullability, sizes, scale) comes from ColumnInfo, which has no notion of a name. Code that holds only a ColumnInfo therefore cannot ask for the column's name. The new expression and aggregate code, and probably the metadata and DDL paths, need more than this class offers.

I start by moving the name down. ColumnInfo is gaining a columnName with getColumnName and setColumnName, so I drop the private field here and route getName, setName and toString through it. That leaves one place where the name is stored. The existing constructor then calls setName instead of assigning a field. Keeping getName and setName as thin wrappers means existing callers keep working unchanged. I am adding several alias accessors in the same spirit: getIndex with getFieldIndex, getTypeName with getDataTypeName, getAttributes with getDataType, setLabel with setAlias. Callers written against either name then read the same value. setTableName writes the attributes text, which is an unclear pairing, so I want to check what its callers expect before relying on it.

New state is label, comment and indexKey. getLabel returns the label when one is set and falls back to the name otherwise, so result columns without an alias are still addressable. There are two new constructors. One builds a column at a given source and index from any ColumnInfo. When it is handed a ColumnDef, it takes everything through copyDefinition, so the type name, class name, label and comment come along. A plain ColumnInfo only goes through copyFrom. In both cases the name passed in wins. The other constructor is for a declared DDL column. Its length fills length, precision and display size alike, and the column is nullable by default, with the name set afterwards. I need to look at ColumnInfo.copyFrom to be sure it covers the new name, length and key fields.

For lookups, buildIndex maps labels to positions in an IntHashMap that is told to ignore case. It uses putIfAbsent, so with duplicate labels the first column wins, which matches how SQL resolves an ambiguous alias in practice. fromMetaData gives fresh ColumnDef copies through copyDefinition. forMetaData builds fixed column sets: code 21 gives ten VARCHAR columns for tables, code 31 gives eighteen mixed columns for columns, and code 1 gives two for schemas. Integer columns get display size 11 and precision 10, text columns 128. Any other code throws an SQLException reading "Unknown system table type" with code 393216. appendTo writes the table alias, or the table name if there is no alias, then a dot and the column name, all lower-cased. With no source there is no prefix, and a null name comes out as "null".

Rather than subclassing ColumnDef for declared columns or metadata columns, I keep one class. Columns flow between cursors, DDL and results, and copyDefinition can then copy them whole without caring where they came from.

Tests should pin down several things. getLabel should fall back to the name. buildIndex should be case-insensitive and let the first duplicate win. Each forMetaData code should give the right counts, names and types, and an unknown code should throw. appendTo should lower-case its output and choose between alias and table name correctly. The copy constructor should behave differently for a ColumnDef and a plain ColumnInfo, with the given name overriding the copied one. getName should always equal getColumnName.